The file-menu tests of the Designer do not hold up when they share a JVM with the other Designer test classes. Drawings left open by earlier tests also ask to be saved during "close all". The Edit-menu focus test either hangs on the confirmation that deleting a figure now brings up, or loses keyboard focus to a window that a dialog gave it back to. Each run also leaves its temporary directory behind. These tests should pass reliably in any order and clean up after themselves. The exit-prompt test in the frame-listener tests also needs the same dialog-answering support.

Right now tearDown only picks "new" from the menu so that the next test in this JVM starts with an empty drawing. The working directory `dir` that the tests write into is never removed. I'll have tearDown delete each file that `dir.listFiles()` returns and then delete the directory itself. The directory is flat, so going one level deep is enough. After tearDown the process still keeps the drawings these tests opened, besides the drawing that "new" opens.

testCloseAllPromptsAndCopesWithNoDrawing draws a workflow, then answers a single "No" on the assumption that only that drawing will ask. Once other test classes run first in the same JVM, their tabs may still need saving, and then "closeAll" shows more than one prompt. The answering thread handles only one of them. I'll go through `tabs().getComponents()` and call `setShouldSave(false)` on every DrawingPanel that is not `selected()`, so that exactly one prompt appears. DesignerFrameListenerTest sets up its exit test in the same way.

testEditMenuFollowsTheFocus has two problems. First, deleting the selected figure through `delete.doClick()` now brings up a confirmation, and the test never answers it. The `invokeAndWait` that does the click then blocks on the modal dialog. I'll start `answer("Yes")` before the click and `join(5000)` on it afterwards, then check that the figure is gone. Second, the test asks for focus once and polls up to 40 times. A modal dialog from an earlier test can hand focus back to its old owner after the request has already gone through. The poll then sees focus briefly and moves on, or never sees it at all. I'll add a small `focus` helper. It asks again whenever the component does not own focus, and it only returns after the component has owned focus for three polls in a row, or after 60 attempts 50 ms apart. It returns quietly if focus never settles, so the assertions that follow will report the failure.

I'll also reverse the order of the test: the tree part runs first, then the canvas part. That way the confirmation dialog from the canvas delete is the last thing that happens, and nothing depends on where focus goes once it closes. The tree part selects row 0 during the same event-thread call that places the activity, then focuses the tree and opens the Edit menu. It then expects the command "edit.tree.delete" with the item disabled, since the root process cannot be deleted. The canvas part focuses the editor component and expects "edit.drawing.delete" with the item enabled. I'll move the pair of `edit.setSelected(true/false)` calls into `openEditMenu` so both parts open the menu the same way. The local `frame` variable is only used to get the menu bar, so I'll read the menu bar straight from `DesignerGlobals.getDesignerFrame()`.

DesignerFrameListenerTest lives in the same package. Its exit test has to answer "Yes", choose a file, and then press "Cancel". Rather than copy the dialog-driving thread, I'll drop `private` from `answer` and make it package-private so that test can call `DesignerMenuListenerFilesTest.answer`. This is only test-support visibility and does not change how `answer` works.

The tests should check several things. The tree and canvas commands and their enabled states must come out right no matter which component owned focus beforehand. The figure must be removed once the confirmation is answered, without the test hanging. "closeAll" must prompt only for the drawing it set up. No temporary files may remain after the class has run. I'll run this class right after the other Designer test classes in one JVM, because that order exposes the leftover-tab and focus-return problems.